The summary card padding helper in app.ui.banners doesn't compile against the real Compose and Kotlin libraries. It imports short package names like functions, internal, layout, runtime and ui, and it calls padding through opaque names like PaddingKt.m and PaddingKt.i. It should build against the real androidx.compose and kotlin packages and read clearly, with the same padding behaviour as before.

Right now SummaryCardUtilsKt picks one of two modifiers inside a replaceable group. In one branch it calls PaddingKt.m on Modifier.Companion with dimens.spaceLarge three times, then 0.0F, then 8 and null. The 8 looks like a default-argument mask and the null a trailing marker, so this is probably the synthetic defaults overload, with the bottom value defaulted. In the other branch it calls PaddingKt.i with one spaceLarge value, which is probably uniform padding. None of the imports resolve to real packages, and the same problem runs through the sibling files, which I'm moving to androidx.compose.* and kotlin.jvm.* at the same time.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout. The padding calls will go through a shared app.ui.compose.ComposeJava helper rather than the mask-and-marker overload. Dp is an inline value class, so Java can't call Compose's padding functions cleanly or spell out the defaults mask, and the helper gives every Java-facing file one readable entry point. The four-side call passes 0.0f for bottom explicitly instead of relying on the default. I still need to check that ComposeJava has both the four-side and the uniform overloads, with the right parameter order. The startReplaceableGroup keys and the endReplaceableGroup call stay as they are. A test should check that each branch still produces the same start, top, end and bottom insets as before.